The Compose restart lambdas, such as PlainTooltipLambda, extend a project-local LambdaBase and return a project-local UnitValue. Kotlin/Compose callers expect the standard Kotlin lambda base class and Kotlin's Unit. These lambdas should use the standard Kotlin types so they interoperate with the real runtime.

Right now PlainTooltipLambda extends LambdaBase, implements TwoArgFunction, stores every argument of PlainTooltipBox, and re-calls TooltipKt.PlainTooltipBox_nBX6wN0 with a new composer. It forces bit 0 of the changed flags, passes them through updateChangedFlags, passes extraFlags unchanged, and then returns UnitValue.instance. Anything on the Kotlin side that checks for kotlin.Unit, or that relies on kotlin.jvm.internal.Lambda for its arity, gets a type it does not know. The other restart lambdas have the same problem. Some of them also spell the singleton UnitValue.INSTANCE, so the local type is not even used the same way everywhere.

The fix is to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE directly. Keeping a local alias would leave two Unit types. The call arguments and flag handling stay exactly as they are. TwoArgFunction stays for now. Sibling classes also move OneArgFunction and NoArgFunction to Function1 and Function0, and the other files need the same sweep. Tests should check that invoke returns Unit.INSTANCE and that extraFlags reaches PlainTooltipBox unchanged.